Null and empty string checks across the app go through a helper class named StringUtils3. The odd numbered name is unclear and makes the shared utility hard to find and hard to trust. Call sites should use the plainly named StringUtils in com.gartetor.util. Each emptiness check, such as skipping an empty JS protocol payload or an empty toast message, should behave exactly as it does now.

In ResPublishProtocol, three checks use StringUtils3.isEmpty. handleProtocol returns early on empty data. onActivityResult shows the result dialog only when the "success" extra is non-empty and otherwise toasts errorMsg. showResultDialog builds the ConfirmDialog only when successMsg is non-empty. The same call runs through many other classes: the JS protocol handlers, ToastUtils2, ToastUtil, BitmapUtil, MultipartParams, StringChecks and LaunchLiveActivity. Some of these write the fully qualified name inline. My aim is one clearly named utility, and it should not change any behaviour.

I am moving every caller to com.gartetor.util.StringUtils and its isEmpty. I am not wrapping the old class or adding another alias, because a leftover alias would only keep the confusing name alive. Before I do this, I still need to confirm that StringUtils.isEmpty takes a CharSequence and has the same meaning as the old method. ToastUtil, StringChecks and ToastUtils2 pass CharSequence values, and ToastUtils2's comment describes what isEmpty rejects. If one version also treats whitespace-only strings as empty, callers would behave differently. Every import and every inline qualified reference has to change, including in files I have not opened yet. A test should pin isEmpty on null, "", whitespace and a normal string, and check that handleProtocol ignores empty input.